Loggers are currently obtained through a static factory on the LLog type. We want logger creation to go through the concrete logging implementation, with LLog kept only as the declared type. The aim is to decouple callers from the creation mechanism. This should be done consistently across all classes, including the lockscreen pause dialog.

Right now LockscreenPauseDialog declares a static LOG field typed as LLog (from the loggers package) and fills it by calling LLog.getLogger(LockscreenPauseDialog.class). Many other view, dialog, medal and chart classes use the same pattern. I want creation to come from LLogImpl in co.syvizo.m.application.log, while the field type stays LLog. That way callers depend on the LLog type for logging and on the implementation class only for construction. The plan is a small per-class edit: add the LLogImpl import, keep the existing LLog import because the field type still needs it, and switch the initializer to LLogImpl.getLogger with the same class argument.

This has to happen in every class that uses LLog.getLogger, or some call sites will stay on the old path. I still need to confirm that LLogImpl.getLogger accepts a Class and returns something assignable to LLog. I will keep each class argument as it is. LockScreenSync, for example, passes LockScreenSurvey.class, and that is a separate question, not part of this edit. A build, plus a check that log output still carries the right tag, covers it.